After the device is rotated, the game screen stops responding properly. The board still looks right, but Undo and Hint no longer act on the screen the player is using, because a screen instance that is being torn down still affects the one that replaced it. Rotating the device should leave the live game screen fully working. The board should stay as it was, a move followed by Undo should restore it, and Hint should use up one hint as it normally does. This needs a regression test.

GameManagerActivity keeps a static `instance` that other code probably uses to reach the live screen. In `onDestroy` it sets `instance = null` unconditionally. On rotation the order of lifecycle calls is not guaranteed to be old-destroy-then-new-create. The recreated activity, which appears to bounce through SplashActivity back into a fresh GameManagerActivity, can register itself first. The stale activity then runs `onDestroy` later and wipes the reference that now belongs to the new screen. After that, anything that goes through `instance`, likely the undo and hint paths, works against null or nothing. The board itself is held in static game state, so it still renders correctly, which hides the fault.

The smallest fix that matches this ownership is for `onDestroy` to clear `instance` only when it still points at `this`, so an activity can only release its own registration. I'd rather not reorder lifecycle calls or re-set `instance` in `onResume`. The ordering is up to the framework, and re-setting on resume would still leave a gap where a late destroy nulls it out. Any other place that assigns or clears `instance` probably needs the same check, and I should look for those.

The test should reproduce the bad ordering on purpose. It pauses and destroys the current activity, creates a recreated GameManagerActivity from an empty Bundle, follows the started intent through SplashActivity into a new GameManagerActivity, and destroys the recreated one only after the new screen is set up. It then checks that the board string is unchanged, that tapping the main stack and pressing Undo restores the board, and that pressing Hint lowers `hintCount` by exactly one on the new activity.